The Robolectric test classes for paying, checkout, cart and orders carry numbers from an old job list. Test methods are named like job24_… or job27_…, and class comments and inline comments say things like "jobs 24–29" or "Job 28". Those numbers mean nothing to someone reading a test report or the code today, and they go stale whenever the list changes. Each test should be known by what it checks, in plain words. Comments should describe the behaviour, not cite a number. No test behaviour should change.

In the payment test class, every test method name starts with a job prefix: job24_netBankingFromTheFullBankListIsNotPaidAndPlacesNothing, job25_payingWithASavedCardPlacesTheVerifiedOrder, job26_payingWithPaytmIsNotPaidAndPlacesNothing, job27_cashOnDeliveryPlacesTheOrderAtTheBagsPriceAndShowsIt and job29_savedCardsAreListedAndACardIsDeleted. The class Javadoc says "Paying (jobs 24–29)". Inside the cash-on-delivery test, a comment starts with "Job 28:" before the confirmation-screen assertions. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an external numbering.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename more freely, but keeping the existing phrasing keeps the change mechanical and easy to review. "Job 28" is the odd case. It has no method of its own; it is a block of assertions inside the cash-on-delivery test. I keep that comment and reword it to "The confirmation shows the placed order, its products and its total." The assertions stay where they are, and I don't split them into a new test, because that would change structure rather than naming.

The same numbering appears in the sibling classes, and it should go everywhere at once, or the leftover numbers will look meaningful. CheckoutJobsTest has jobs 20–23 in its comment and method names, CartJobsTest has 15–19, and OrderJobsTest's class comment mentions 30–33. OrderJobsTest's method names probably carry prefixes too, so I still need to check them. I also need to search for any remaining "job" references, such as suite filters, build scripts or docs that select tests by the old names, since a rename would quietly break them. The class names themselves still end in JobsTest. I leave those alone, because renaming the files is a larger move and not needed to remove the numbers.

No new test is needed. The point is that every renamed test still runs and passes unchanged. The method bodies, assertions and expected values, such as the 1177.20 total on the confirmation, stay the same. What I should confirm afterward is that the test count per class is unchanged. Since JUnit finds tests by the @Test annotation, the rename should not lose any.